When a shoe fails to connect, the troubleshooting flow can only say "no shoes found" or give physical tips such as setting the shoe flat. Two common situations need their own guidance: several shoes in range at once, and a shoe detected but with a signal too weak to connect.

ShoeConnectionTroubleshootingPayload is an enum. Each entry bundles a title string, a body string, a drawable and an analytics key. The no-shoes entry carries "no_shoes_found", and SET_FLAT follows it. Nothing describes a scan that sees more than one shoe, or one that sees a shoe it cannot reach, so users probably get the generic no-shoes advice. That advice is misleading in both cases. I am adding two entries in the same four-part shape, placed just before SET_FLAT. MULTIPLE_SHOES, with key "multiple_shoes_found", tells the user to move the other shoes away. WEAK_SIGNAL, with key "weak_signal", tells them to check the connection and move closer. Keeping them in the enum lets the existing screen and analytics render them like the other entries, with no separate path.

Other things have to exist alongside this. The move_away and check_connection title and body strings and the matching ic_atlas_troubleshooting drawables must be defined. The scan code then has to choose these payloads. That code probably lives elsewhere and needs a look. If anything depends on ordinal order or iterates values() to build pages, the new position may shift it. A test should pin down each new entry's resources and analytics key, and check that every key is still unique.